The help screen no longer builds against the reworked shared helpers: loading the avatar, mapping the chosen theme to a night mode, starting biometric authentication and showing the error snackbar all call helpers in a form they no longer accept. The screen should compile again and behave as before (avatar in the header or hidden, theme switching, fingerprint toggle, error snackbar), without changing what users see.

HelpFragment still uses the old helper shapes. It passes context into a top-level loadAvatarWithGlide, calls ThemeExtensions.fromThemeToNightMode as a plain member, passes this as the first argument to auth, and hands an untyped it.findViewById(android.R.id.content) to Snackbar.make. BaseActivity has already moved to ThemeExtensions.INSTANCE, so I follow the same pattern here. The avatar loader is now called as an extension on the context. auth probably takes the fragment as its receiver, so the explicit this goes. I could add compatibility overloads with the old signatures, but that would leave two ways to call every helper, so I update the call sites instead.

The content lookup needs an explicit View type argument and a non-null assertion before it satisfies Snackbar.make. That is fine inside the activity?.let guard, since an attached activity always has a content view. I still need to check whether context is nullable where the avatar loads, because an extension call on it would then need a safe call. A test should cover three things: a theme change sets the matching default night mode, the biometric toggle starts authentication when it is not already checked, and an error shows a long snackbar.